The admin's workers list is loaded lazily. It only follows the repository while a screen is subscribed, and it stops five seconds after the last subscriber leaves. The worker detail and edit routes read the same list, so it should be loaded as soon as the view model exists and stay current with every change. If loading fails, the list should show the error "Error al obtener usuarios" (or the exception's message), and it should start in the loading state.

Today usersState is built from userRepository.getAllWorkers(). Each list is mapped to DocumentUiState.Success, failures are caught into DocumentUiState.Error, and the result is shared with stateIn using SharingStarted.WhileSubscribed(5000) and an initial Loading. Because of that, nothing is collected until a collector appears. The detail and edit routes read usersState.value directly rather than collecting it, so they probably see Loading or stale data. Meanwhile WorkersCollector's emit does nothing, because its comment assumes usersState already tracks the repository. That assumption only holds under subscription.

My plan is to make usersState a MutableStateFlow that starts as Loading and to begin collection in init on viewModelScope. The collection runs through SuspendLambdaDispatch body 17, which collects eventSource into WorkersCollector. WorkersCollector then has to write Success(value as List<User>) into usersState. I could have switched the sharing to SharingStarted.Eagerly, but the code already routes this loader through the dispatch body and the collector, so I am wiring those up rather than keeping a parallel pipeline. I wrap the call in try/catch so that an exception sets Error with localizedMessage, or "Error al obtener usuarios" when that is null. That matches the old catch. Catching Exception probably also swallows cancellation if it surfaces there, which I want to check. A test should build WorkersViewModel with seeded workers and wait until the Success list holds their names without any subscriber. It should also check that a delete is reflected in the list.